The fullscreen setup in PhotoSliderActivity uses bare numbers for the API level check, the window flag and the system bar behaviour. A reader cannot tell what these mean without looking them up. They should be replaced with the named platform constants so the code is readable and easier to maintain, with behaviour unchanged.

Today the activity checks Build.VERSION.SDK_INT against the literal 30. Below that level it calls window.addFlags with 0x00000400. Otherwise it hides the status bars through window.insetsController and sets systemBarsBehavior to 0x00000002. The comments explain the intent, but the numbers themselves say nothing. I will use the platform's own names: Build.VERSION_CODES.R for 30, WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag, and WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for the behaviour.

These names stand for the same values, so the compiled behaviour should not change. The strict less-than check keeps the same boundary. The null-safe call on insetsController stays, so the status bar is still left visible when there is no controller. The file needs the two new imports. I am applying the same cleanup in configureWebView, where the literal 33 becomes TIRAMISU. A test, if any, should confirm that the status bar is hidden on devices on both sides of API 30.